The banner setup in AdManager holds its wrapper layout in a local variable named `adflay`. The name is unclear and hard to read next to the comment that explains the layout. It should get a name that says what it holds, so the banner code is easier to follow and maintain. Behaviour must not change.

The banner code builds a RelativeLayout over the game view and adds it to `container`. It then adds the `banner` to that layout with params that align it to the parent bottom, center it, and fix its height to `bannerSize.getHeightInPixels(activity)`. The holder variable is called `adflay`, a short and unclear name. The comment just above already calls it "its own layout" for the banner. Renaming it to `bannerLayout` lines the code up with that comment and with the nearby `banner` and `bannerSize` names.

This is a pure rename of a local variable. Nothing else in the method, such as the params, the load call or the listener, needs touching, and the visible behaviour stays the same. The only risk is a missed reference within the method's scope. I still need to check whether anything later in the method uses `adflay`, for example in the listener. A compile is the real check here. A layout test would only confirm that the banner still ends up bottom-aligned inside its wrapper.